The mobile form tags emit markup that misbehaves in the browser. The number box, and similarly the string and date boxes, hide only the text input when the element is marked hidden. The surrounding widget wrapper stays visible, so a hidden field still takes up space and shows its frame. Several tags also give the outer div and the inner table the same id, so any id lookup is ambiguous. Some tags write self-closing div and i elements, which HTML parsers do not treat as closed. Hidden fields should disappear fully, and every emitted id should be unique.

Right now the number box content builder opens the "dw-mui-mform-numberbox-widgets" div with no style at all. Only the inner input gets "display:none;" when isHidden() is true, and the comment even says that hidden affects only the input, not the wrapper. So a hidden number box still renders the widgets div, the value div and the table around an invisible input. The fix I want is the same conditional the input already uses, applied to the widgets div. I keep the input's own style as it is, so nothing else changes when the element is not hidden, and I correct the comment. I'm not moving the hidden logic to the outermost domID div. The label and the required asterisk are built separately, and their behaviour with hidden is probably meant to be decided on its own, so I only touch the widget wrapper. The string box and date box have the same wrapper pattern and get the same treatment.

The second problem is duplicate ids. In both the labelled and unlabelled layouts, the outer "dw-mui-mform-stringbox" div and the "dw-mui-mform-numberbox-table" table both get id domID. The fix is to suffix the table's id with "-table" and leave the outer div as the owner of domID. That matters because client script likely looks up the element by domID, and it should keep finding the outer div. Password, checkbox and switch have the same duplication and need the same suffix. I still need to look at whether any script or CSS selects the table by the bare domID.

The checkbox and switch also emit "<div ... />" and "<i/>". In HTML these don't close, so everything after them nests inside. Those become explicit open and close pairs. A test should render a hidden number box and assert that the widgets div carries display:none. It should also check that each layout produces domID only once, with a separate domID-table id.